The scene renderer still builds the car and track through the old object factory and writes to the old logger, while the rest of the game now loads models through the model loader and logs to the shared log buffer. It also decides whether an object needs animating by a count that the scene object no longer has. The renderer should build the car and scene objects from the loaded models, keep logging in the same place as everything else, and still start animation for animated objects. The new race screen depends on this.

Right now `addCarObject` gets its group from `ObjectFactory.createCarObject()` and `addSceneObject(id)` from `ObjectFactory.createSceneObject(id)`. Both log through `Log.log`, and so does `addCamera`. `addSceneObject` only calls `addAnimationGroup` when `returnObj.animationCount > 0`. The scene object class is now `SceneObject`, which extends `GraphNode`. It works out a `duration` in its constructor from the group's keyframe sequences and has no animation count. So that check has to read `duration > 0` instead. An object whose keyframes give a positive duration still gets registered for animation, and a static track does not. I'd rather ask the loader directly than keep the factory as a thin wrapper around it. The race screen probably loads the model resource and the world through `ModelLoader` before it creates the renderer, so `ModelLoader.loadCar()` and `ModelLoader.getGroup(id)` should return groups that are already loaded. I still need to confirm that `getGroup` returns null for an unknown id rather than throwing.

The null handling stays the same. When the group is null, `addSceneObject` still returns null, prints "Error adding SceneObject" and logs the same "ERROR | id ... not available !" text, only now to `LogBuffer.appendLog`. The car path still adds no animation group. `GraphNode` moves to `LogBuffer` as well, and any other callers of `Log` or `ObjectFactory` need checking. A test should pin down three things. An unknown id returns null and logs the error. An animated model triggers `addAnimationGroup` while a static one does not. The car's `getGroup()` ends up as a child of the world.